On the transfer-to-wallet screen, some failed network calls leave the UI with no answer at all. These are the beneficiary KYC check, the funding limit lookup, and both wallet transfer requests (normal and Raast). The screen just waits with no error shown. Each of these calls should always end in an outcome the screen can act on. A failure should produce a visible network-failure error instead of silence.

In TransferToWalletViewModel, each of these four requests checks a condition on the response. Probably that condition is success or a non-null body. When it holds, the code parses the response and posts the result to its LiveData: beneficaryKyc, fundingLimit, walletTransferByRaastData or walletTransferData. When it fails, nothing is posted. The catch block only covers thrown exceptions. So an unsuccessful HTTP response falls through quietly, and an observer that showed a loader likely never hears back. The fix is an else branch in each of the four places. Each posts an Event wrapping Resource.Error with the network_failure string, read through getApplication<GlobalClass>().

I'm keeping it local to each if rather than moving posting into a shared helper. That keeps the change small and matches how the existing catch blocks already report errors per LiveData. I still need to check that observers treat Resource.Error like the exception path, hiding progress and showing the message. A test should mock an unsuccessful response for each call. It should then assert that the matching LiveData emits an error event carrying the network_failure text. The success path should stay unchanged.